The Parcelable constructor of clsInvoiceItems casts every in.readString() result to String, even though the call already returns a String. These redundant casts add noise and trigger lint warnings. The unmarshalling code should read cleanly, with the same field order and values as before.

In the Parcel constructor, the invoice item name, description and both tax names are each assigned from in.readString() wrapped in a (String) cast. readString already returns String, so each cast is a no-op and only clutters the code and draws redundant-cast warnings. I will drop the cast from those four assignments and change nothing else. The read order must still match the order the fields are written in, and it does, because only the casts go. The (Integer) and (Long) wrappers on readInt and readLong are also redundant, but as casts on primitives they box and then unbox. I am leaving them for a separate cleanup. The Boolean.valueOf(readString) handling, and the note that a written "null" comes back as false, also stay as they are.

This is the same redundant-cast cleanup I am applying elsewhere, such as getFailedEmployeeList().get(...), getString on the timestamp dictionary and the raw ArrayList cast passed to InsertCasesToDB. None of it changes behaviour. A round-trip test should write a populated clsInvoiceItems to a Parcel, read it back, and check that every string field matches, null strings included.